In XSDate, the Gregorian leap-year rule is written out twice: once in getMonth and once in the year-summing loop in getYear. Having two copies lets them drift apart and cause date arithmetic errors. The rule should be defined once and shared, with no change in results.

Right now getMonth checks `y % 4 == 0 && (y % 100 != 0 || y % 400 == 0)` and then adds a day when m > 2. The loop in getYear repeats the same expression on its int counter i and adds 366 or 365 per year. A comment in the loop already says it uses the same rule as getMonth. That is the whole reason to extract it: the comment asserts the two agree, but nothing enforces it. I'll add a private static helper that takes a long and call it from both places. Passing an int i widens safely to long, and the condition stays the same, so behavior does not change.

I'm keeping the helper private, since nothing outside the class needs it. Tests should check that year-based millisecond values still match across leap years, such as 1970→1972, and across century boundaries like 1900 and 2000. For getMonth, they should check that m > 2 gets the extra day only in leap years.